Several composable lambda classes, SlotContent among them, are typed in ways that misdescribe them. They claim to be suspend functions and extend a base class of the same kind, yet they are ordinary two-argument callables that the composer invokes directly. Plain zero-argument click handlers are typed as an "animation controller", and generic equality and parameter null checks sit in a catch-all utilities class. The types should say what these things actually are, so readers and callers stop being misled and the casts done at composition time stay correct. Behaviour must not change.

SlotContent is one class that serves several composable bodies, chosen by `variant`. Its `callback`, `state` and `extra` fields are plain Objects that each variant casts to its own types, so a field of the wrong type only fails with a ClassCastException once composition runs. Right now the class extends LambdaBase and implements SuspendFunction2. Nothing in it suspends, though. Every body is an ordinary synchronous call that takes a composer and change flags. Every zero-argument handler it builds or receives is typed AnimationController: the remembered CapturedCallback, PairedCallback, WrappedCallback and RequestCallback instances, the button's onClick, and the row item's onSelect. Those handlers control no animation. They are simply callbacks that take no arguments.

The fix is to retype rather than restructure. SlotContent becomes a FunctionBase that implements Function2. Each AnimationController in a local, in a cast, or in the variant-1 constructor's `state` parameter becomes Callback0. The `areEqual` and `checkParameter` helpers are called through NullChecks. CommonUtils stays for what it really holds, `dimens` and `HORIZONTAL_SIDES`, which I keep as they are. I could have added a thin adapter or kept the old names as aliases. That would leave two names for one concept, and since the casts happen at runtime, mixing the names is exactly how a mismatch would slip through. A straight rename across every user is cleaner.

The constructor and the casts have to move together. Variant 1 stores `state` from the constructor and later casts it to the handler type before handing it to `changedInstance` and PairedCallback. If the parameter type and the cast disagree, the compiler is fine but composition throws. The same goes for every `(Callback0) cached` cast on a remembered value: each of the callback classes I construct there probably has to implement Callback0 now, and I still need to check that. The same check applies to the parameter types of `Buttons.button` and `androidx.compose.foundation.a.g`, which receive these handlers.

The rest of the project has to follow. Sibling lambda classes such as ResultContentLambda, SwitchInvoker, ComposerBlock, ComposableInvoker and TextStyleLambda need the same base-class and interface change, and PlaceablesLayout needs the same base-class change. Fields typed as the suspend interface, like ComposableInvoker's `content`, become Function2. Other CommonUtils null-check calls, for example in SessionDetails, move to NullChecks. ResultContentLambda builds a SlotContent from a focus handle, an EquationRequest and an onValueChange where it used to build a separate ResultBodyLambda. I need to confirm that the constructor it lands on, and the variant it selects, casts those fields to matching types.

I must keep the behaviour identical. The composite key is still written only on insertion or when the remembered value differs from the key. The click handler in variant 1 is still rebuilt only when the controller instance changes. A different handle alone keeps the remembered handler. The safe-inset padding still uses `HORIZONTAL_SIDES | 0x20`. The group keys and flag masks stay exactly as they are.

A test should compose each SlotContent variant, including the one now reached from ResultContentLambda, and assert that no ClassCastException occurs. It should check that recomposing with the same controller reuses the remembered handler, while a new controller instance replaces it. It should check that clicking the button or selecting a row item invokes the supplied callback once. Finally, it should check that a recomposition with an unchanged key does not rewrite the composite key.